The floating video view's Realm initializer uses an unclear name, E.r(), and takes its lifecycle helper from a different package than the rest of the code. It should open the standard default Realm instance, matching the other initializers, so the code is readable and consistent.

Right now ViewRealmInitializer implements () -> E. It calls E.r() and, before returning the instance, attaches it to the ViewVideoStreaming lifecycle via attachToLifeCycle, imported from com.android.apps.components.lifecycle. The name E and the call r() are unclear. The sibling RealmInitializer, SongsAdapter and the dialog actions all move to Realm.getDefaultInstance(). The lifecycle extension now lives in com.android.apps.extensions as a Kotlin wrapper over the Java RealmExtensionsKt helper. So I switch the type to Realm, call getDefaultInstance(), and change the import.

I keep the attach-before-return behaviour and its comment, because that is what sets this class apart from RealmInitializer. Other callers of the old import still need a look so they move to the same path. A test should pin down that the returned instance is the default Realm and that it is tied to the streaming lifecycle.